When a MessageServer socket is still connecting or has dropped, disconnect() does nothing. The old socket and its listeners stay alive. A later connect() then creates a second socket beside it, and callers never hear that the connection went away. Teardown should always clean up and report a disconnected state.

Right now disconnect() only tears down when mSocket.connected() is true. While a socket is still connecting, or after it has dropped without being cleaned up, the socket and its listeners are left in place. connect() returns early only when url or mToken is empty or mState is STATE_CONNECTED. In any other state it goes on to build a new socket without touching the old one, so stale sockets can pile up and keep firing callbacks. Also, because the listeners are detached before mSocket.disconnect(), no disconnect event ever reaches mCallback, so callers are not told.

I'll change the guard to a plain null check on mSocket. After nulling it, I'll set mState to STATE_DISCONNECT and notify mCallback myself, checking that it isn't null. Then connect() calls disconnect() after the already-connected early return and before building a new socket, so a half-open one is always cleared first. A test should pin down three things. Calling connect twice while the first is still connecting leaves one socket. Disconnecting during connecting reports STATE_DISCONNECT exactly once. Disconnecting with no socket reports nothing.